The test helper that answers Android's permission prompt can only grant. Because of that, the order tests that need the nurse to refuse the call permission repeat the whole sequence inline: idle the main looper, fetch the last requested permission from the activity shadow, and feed a denied result back to the activity. That duplicated Robolectric plumbing is easy to get out of step with the shared helper. I want one shared way to answer the last permission request with either a grant or a denial, used by every test that answers a prompt. Test behaviour should stay the same.

The shared Backend class has `allowAsked(Activity)`. It idles the main looper, reads `getLastRequestedPermission()` from the activity's shadow, and calls `onRequestPermissionsResult` with `PackageManager.PERMISSION_GRANTED` hard-coded. The order, personal and region tests use it after confirming a call dialog. The refusal path in the order tests, `refuseCall`, cannot use it, so it copies the same steps with `PERMISSION_DENIED`. That is why that test file imports `ShadowActivity` directly.

Adding a separate deny helper beside the allow helper would still leave two near-identical bodies. The only difference is the result code, so I'll make that code a parameter. The method becomes `answerAsked(Activity, int result)` and passes `new int[]{result}`. Callers then spell out the answer with the `PackageManager` constant, which reads clearly at the call site. Backend no longer needs to import `PackageManager`. The personal and region test files do need it now. The order test file can drop its `ShadowActivity` import once `refuseCall` delegates to the helper. `refuseCall` still clicks the positive button first and then asserts on the latest dialog title. The helper still idles the looper before reading the request, so the inline version's ordering is kept.

Every existing `allowAsked` caller is updated to pass `PERMISSION_GRANTED`. That covers the order phone row and order info call, the personal service call, and the region info call. No assertions change. The proof is that the granted-path tests still see the `tel:` intent and the same dialog, and the refusal test still shows the "需要到电话权限!" dialog. I should grep for any remaining `allowAsked` references elsewhere in the test tree before finishing.